The central editor component is still called PTEditorTrimmer. The name is unclear and does not describe what the class is, the editor that holds the template editor, the property editor and the problem list. It should be called Editor, and every helper class that refers to it should use that name.

TrimmerElementObserver is an Observer. It keeps a PTEditorTrimmer in a field and, in update, passes each selection change to the static PTEditorTrimmer.onSelectionChanged, casting the value to Element. The class is being renamed to Editor, with its constructor renamed and its static helpers taking an Editor, so this file must switch its import, its field type, its constructor parameter and the static call. Nothing else here changes. The forwarding and the cast stay the same, so a non-Element value still fails the cast as it does today.

The action and task classes in app.ui need the same edit, and probably so does any other file that still imports the old name. The popup resource path changes to xml/Editor.xml. I still need to check that this file exists under the new name, because otherwise the RuntimeException in the constructor would fire. A test should build the editor, register this observer and confirm that a selection change still reaches onSelectionChanged.